The Compose test helper can only type into the first text field it finds on a screen. Forms with several inputs, such as the public event edit form with its title and its link field, cannot be filled in one field at a time. Tests need a way to aim text at a particular field, found by what that field shows (its hint or its current value), so that a test can put a link into one field and a title into another. It should fail clearly when no such field exists.

Today `type(activity, text)` walks the semantics nodes of the decor view and stops at the first node whose config has `SetText`. If that node also has `RequestFocus`, it invokes that first to stand in for a tap, then sets the text as an `AnnotatedString`. On a form with more than one input, every call lands in the same field. A test that wants the link field and then the title field cannot express that.

I'll add an overload that takes a `field` string and accepts only a `SetText` node that shows that string. The string can be a placeholder or the current value, which is usually how a tester points at a field. The focus-then-set steps move into a shared private `enter` helper so both overloads behave the same. To match a node I'll add a `shows` check. It tests whether `textOf(node)` contains the string and then recurses into `getChildren()`, because a field's hint or label probably sits in a child node and not on the editable node itself. Matching uses contains rather than equality, the same loose style as the rest of the helper. That means a short string could match more than one field, and the first one in tree order wins. If nothing matches, the overload throws an `AssertionError` naming the string and the activity, so a test failure says what it was looking for.

A test should open the public event edit form and type a URL into the field showing "Public event url section title". It should then type the title with the plain overload and publish. It should assert that the activity finishes, that the create toast appears, and that nothing was left uncaught on the main thread.